ServerAccessorImpl persists and reads back ServerInfo and MiscRecord by calling single-letter methods such as b() and q(). Nobody reading the code can tell that these mean "save" and "does this row exist". The models and their adapters now expose descriptive names, so the accessor should use them with no change in behaviour.

Right now the accessor builds a MiscRecord from the "enc" field of a JSON string and stores it with miscRecord.b(). It fills a ServerInfo from key/value pairs (tcpPort among them) and stores it with serverInfo.b(). On the read side it queries each model with new Select().from(...).querySingle() and only builds the JSON output when the result is non-null and q() returns true. I read b() as the persist call and q() as the row-exists check. That fits the neighbouring adapter renames, where short names like X(), Y() and h() become getInsertStatementQuery, getCreationQuery and bindToStatement.

The models now expose save() and exists(), so I switch the four call sites over and leave the logic alone. The null guards, the try/catch that prints the stack trace, and the JSON keys such as "defaultServerUrl" and "enc" all stay as they are. The part to watch is any other caller of b() or q() in the project. I still need to search for them, because it will only compile once every site uses the new names. A test should save a MiscRecord and a ServerInfo from JSON, read each back, and check that the output reproduces the stored values.